ConnectionTopicEvent, like other classes in app.core, guards its constructor arguments through an unclearly named helper, Oz0. Readers can't tell what these null checks do. The code should use the standard Kotlin runtime intrinsics for parameter checks, so the intent is obvious and consistent across the codebase.

Right now the ConnectionTopicEvent constructor calls Oz0.checkNotNullParameter on connection and topic before assigning the final fields. The behaviour is fine, since both are documented as required non-null. The name Oz0 says nothing, though, and the same helper appears in MapScrollAction, IconButtonContent and SignupViewModel. It probably mirrors kotlin.jvm.internal.Intrinsics, so I'll call Intrinsics directly and drop the Oz0 import. I won't keep a local alias or write a hand-rolled Objects.requireNonNull, because the parameter-name strings and exception style should stay identical to Kotlin's.

The parameter name strings "connection" and "topic" stay as they are, so error messages should still name the offending argument. It's probably worth a look at whether Oz0 has callers left once the other classes switch over, and whether other odd names like I11 and cD also need mapping. A test should build the event with a null connection and then a null topic, and check that each throws and names the right parameter.